The settings action class in the reader is hard to read and maintain. Its interface, its state field, the scope it receives for the disposable effect and the exception it throws for an unexpected enum value are all referred to by short names whose meaning is unclear. Neighbouring reader classes are being moved to the standard Compose runtime and Kotlin function and state types. This class should use them too, so it fits with its callers and can be followed. The behaviour of every kind must stay exactly as it is now.

SettingsAction is one function object that switches on `kind` and acts on a single `state`. Today it implements `g6.c_2` and overrides a method called `g`. It holds its state as `n0.y0_2`. Case 0 casts its argument to `n0.g0_2` and checks it against the label "$this$DisposableEffect" before returning a `c.c_2` built around the state. Cases 7, 8, 10 and 11 assign `this.state` to locals typed `n0.i2_2` and only read them. That suggests `y0_2` is a writable state and `i2_2` is its read-only supertype. The two ordinal switches throw `b5.e_2` when the ordinal is none of the expected values.

Nothing is broken at runtime. The trouble is that none of these names says what it is. Other classes in the reader are already moving to `Function1`, `Function2`, `MutableState`, `State` and `Composer`, and the constructor's callers probably hand in the same state objects. Going by the disposable-effect label and how the types are used, the clear counterparts are `Function1` with `invoke`, `MutableState` for the field and the writing locals, `State` for the read-only locals, `DisposableEffectScope` for case 0, and `NoWhenBranchMatchedException` for the exhaustive-`when` failure.

I keep the structure as it is: one class, an integer kind, one switch. I could split each kind into its own small lambda, and the dispatch invites that. But it would change every construction site and risk changing behaviour, and the point here is only to make the types readable. So I change only the interface, the method name, the field and constructor parameter types, the local declarations, the case-0 cast and the exception. The other helpers stay as they are: `h6.k_2.e`, `h6.k_2.a`, `u5.m_2.s1`, `t5.m_2.a` and `c.c_2`. Their names are still unclear, but they are outside this step.

Renaming `g` to `invoke` is the part that can ripple. Anything that calls `.g(...)` on this object directly, or holds it through the old interface type, has to move to `Function1` and `invoke`. I still need to check every place SettingsAction is built and called. Each constructor call must also pass something typed as `MutableState`. Assigning `MutableState` to `State` locals is fine, because the first extends the second.

The edge cases are about keeping behaviour, not adding it. In case 1, `s1` with an out-of-range index should still give null, so nothing is deleted. In cases 7 and 10, a null group value still lets every annotation through. In cases 8 and 11, only `AnnotationFilter.All` or `Bookmarks` passes. In the ordinal switches, ordinal 3 still yields false. Any other value outside the handled ones now throws `NoWhenBranchMatchedException` instead of `b5.e_2`, which only matters if some caller catches the old type by name. That is worth a quick search. Case 19 and the default case keep their `copy$default` masks, 8190 and 8189, and the float stays in the first or second position.

For tests, I want a SettingsAction to be usable as a `Function1` through `invoke`, backed by a plain `MutableState`. Case 7 with a null group value should accept any annotation, and with a set value only a matching `groupId`. Case 8 should return true for All and Bookmarks and false for the other filters. Cases 19 and the default should write a new `ReaderController` into the state, with only the first or only the second float changed. Case 0 should return a non-null result when given a `DisposableEffectScope`.